The presenter members injectors declare their base-class providers with an opaque type, a.a.b.b_2, for the CrudCallback and ScheduledTaskContract type arguments. Those declarations should name the real RxJava Disposable type, so the injectors can be read and checked against what BasePresenter actually expects.

In VehicleListPresenter_MembersInjector, disposableProvider is a Provider of CrudCallback<a.a.b.b_2> and delayTaskProvider is a Provider of ScheduledTaskContract<a.a.b.b_2>. The meaning of a.a.b.b_2 is unclear from the name alone. I take it to be the disposable handle these contracts carry, so the correct type argument is probably io.reactivex.disposables.Disposable. The same field pair appears in RegisterActivity, InsuranceProduct, Homepage, ResetPwd, Main, VehicleAlert, VehicleSwitch, ModifyPwd, and the other injectors. All of them need the same substitution so the generic types agree with BasePresenter's inject methods.

Here I use the fully qualified name inline, matching how the field is written today, rather than adding an import. VehicleTracePresenterMembersInjector already imports the short name, so there I switch its import and use Disposable directly. Its calls to dagger.a.a_2.b become dagger.internal.DoubleCheck.lazy. The other providers stay as they are. I should search for any leftover a.a.b.b_2 references. The test is that the module compiles and each presenter still receives its disposable and delay-task dependencies.